The SOS age check in the broadcast receiver spells out the one-day millisecond value twice in the same calculation. This makes the wrap-around logic harder to read and easy to break if one copy is edited. Behaviour must stay the same: same comparison against sosMinTime, same result.

In FirebaseDataReceiver the SOS check compares two times of day, d1 and d2. It takes Math.floorMod of their difference over 24 * 60 * 60 * 1000L, then takes the smaller of that value and the full day minus it. That gives the gap the shorter way round the clock, so an SOS sent just before midnight still counts. The day length is written out in full in both places. Nothing is wrong in the arithmetic. The risk is only that one copy gets changed while the other does not, which would quietly break the wrap-around.

I'll pull the day length into a local long named day and use it in both expressions. A local value keeps the change small and avoids adding a class constant for a single use. The L suffix has to stay so the multiplication is done in long. The diff printout, the sosMinTime * 1000 * 60 threshold and the getLoginSession check stay as they are.

A test should keep the existing edge cases passing. A gap crossing midnight should give a small diff. A gap of exactly half a day should give half a day. A difference of zero should give zero, because Math.min(0, day) is 0.